When configuration is pushed to a clustered CAP server, every node's message goes to the same host (the cluster's agent name) instead of to each node's own host, so the nodes probably never receive their own configuration. The reported result also reflects only the last node, so a failure on an earlier node is hidden. Each node should get the message on its own machine, and the call should report success only when every node accepted it.

In the `isClusterCAPServer()` branch I walk `getNodeServerList()`, put each node's `AGENT_UID` into `jObj`, and call `REM_NotifyAgentStr`. But the call always passes `agentName` as the target, so every node's message lands on one host. The loop also overwrites `isSuccess` on each pass, so the method returns whatever happened with the last node. The per-node log line and `updateLastRPCComunication` do use that pass's value, so the per-agent bookkeeping is roughly right. Only the target host and the overall result are wrong.

I'll target `nodeObj.getComputerName()`, since I already fetch the node's `ComputerObject` for its agent UID. Each pass keeps its own local result for the log and for that node's agent record, then folds it into `isSuccess` with a logical AND. Because the notify call runs before the AND, every node is still contacted after one fails. I don't want to return early on the first failure, because the remaining nodes still need their configuration and their communication status. The AND only works if `isSuccess` starts as true before the loop, and I need to check how it is initialised. With an empty node list the result is just that starting value. A test should use several nodes with one failing. It should confirm that each node's own computer name is called, that the overall result is false, and that each node's agent records its own status.